The dependant e-card screen and its neighbouring account fragments extend a base class with an unclear name, `c.j.a.d_2`. They override lifecycle hooks with unclear names such as `A0`, `B0`, `C0`, `y0` and `i0`, and get the host activity through `i()`. Because of this, nobody can tell whether session tracking, view setup or result handling actually fire. The fragments should behave as ordinary AndroidX fragments with recognisable lifecycle callbacks. The e-card template should also keep filling in the member's name, NRIC, company, remarks and time from the benefit model's current accessors.

Today `DependantEcardFragment` extends `c.j.a.d_2` and overrides a set of short methods. From their bodies I can match each to a lifecycle stage. `A0` starts the Flurry session, and `B0` ends it. `C0` logs "onViewCreated", `Z` logs "onActivityResult", and `y0` logs "onResume". `i0` inflates `fragment_ecard_dependant`. The remaining pairs are `a0`/`e0`/`m0` and `O()`, which guards the template rendering. The calls to `i()`, `J()`, `q1`, `s1` and `C1(i().y(), …)` work as the activity, getString, startActivity, startActivityForResult and a dialog show. Nothing ties these names to framework contracts. If the base class or its dispatch shifts, these overrides quietly stop being called, and the compiler gives no warning.

I want the fragment to extend `androidx.fragment.app.Fragment` directly and to override `onStart`, `onStop`, `onViewCreated`, `onActivityResult`, `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onResume` under those names. Then `@Override` is checked against the real API. I could keep the odd base class and only add comments. That would leave the same fragility and still rely on unclear dispatch. The sibling fragments, `VerifyOtpFragment`, `VerifyAccountFragment` and `DepVerifyAccountFragment`, are moving the same way at the same time. Keeping this file on the old base would leave one screen out of step.

The calls inside the bodies map one to one. `i()` becomes `getActivity()` in the Flurry calls, the animation loads and the intents. `J(R.string.ecard_not_supported)` becomes `getString`. `s1(records, requestCode)` becomes `startActivityForResult` with the same request code, so `onActivityResult` still receives it. `q1` becomes `startActivity`, including the email chooser wrapped in `createChooser`. The error dialog shows through `getActivity().getSupportFragmentManager()`. That needs `ErrorDialogFragment` to be an AndroidX `DialogFragment`, which still needs a look. `onAttach(Activity)` is the deprecated overload, but keeping it matches the present empty override. Switching it to the `Context` form is a separate choice.

The template block also reads the benefit through accessors that probably no longer match the model. So `getName`, `getNric`, `getCompanyName`, `getRemarks` and `getTime` become `getMemberName`, `getMemberNric`, `getCompany`, `getSpecialRemarks` and `getServerResponseTimeText`. I still need to check the benefit class to confirm those accessors return the same data. The null checks stay in place. The NRIC slot still keys off `getMaskedNric()`, so it stays empty whenever the masked value is null. `getPolicy`, `getBenefitText` and `getMaskedNric` keep their current names.

There are edge cases to keep in mind. The rendering guard `O()` becomes `isAdded()`, which matters because `getActivity().getAssets()` would otherwise throw once the fragment is detached. The Flurry start and end calls must stay paired in `onStart` and `onStop`. The `androidEcard != 1` early return still shows the not-supported message and fetches nothing. The two click branches that open contact screens keep their Aviva check and their intent extras unchanged.

A test should pin down a few things. Starting and stopping the fragment should open and close a Flurry session and log "ECardDependantFragment". A program with `androidEcard` other than 1 should show the not-supported string. Opening multiple records should launch `MultipleRecordsActivity` for result with the given request code and the "records" and "selectedRecordID" extras. Rendered HTML should contain the member name, the masked or full NRIC as `showNric` dictates, the company, the remarks and the response time in place of the placeholders. The dependant-hide marker should also be in place. When `isAdded()` is false, nothing should render.